Typing "motion pulse <speed>" in the reiatsu command does not set the motion style to pulse at the given speed. Brigadier routes the input into the "pulse" literal subtree, where no bare speed argument exists. Users expect it to behave like other motion styles.

The "motion" node has a literal child "pulse" that only holds the "speed" and "intensity" double settings, which edit the profile's pulse parameters. There is probably also a generic style-plus-speed argument path under "motion". Brigadier prefers the literal match, so "motion pulse 2.0" enters the pulse literal, finds no numeric argument there, and fails instead of selecting the pulse style. Renaming the literal or dropping it would break the existing pulse settings commands. So I am adding a "motionSpeed" double argument, bounded 0.0 to 8.0, directly under the pulse literal.

Its executor resolves the style with MotionStyle.parse("pulse") and applies it through the same mutate call used elsewhere, with the label "motion " plus the style's serialized name. The argument sits next to the "speed" and "intensity" literals and should not clash with them, since a number cannot match a literal word. The 0–8 bounds should probably match the generic motion speed argument; that still needs a look. Tests should check that "motion pulse 3" sets the style and speed, and that "motion pulse speed …" still edits the pulse settings.